The group chat tests spell out Robolectric's ShadowDialog with its full package name at every use, and the member lookup helper does the same for Gson's JsonElement. This makes the option-dialog tests for muting a member, removing a member, removing faculty and the permission check noisy and harder to scan than the rest of the suite. I want these references cleaned up to use ordinary imports, with no change to what any test does or asserts. That keeps the file consistent with the other test files, which are being tidied the same way.

Right now GroupChatTest refers to org.robolectric.shadows.ShadowDialog by its full name every time it grabs the latest dialog to click an option or a confirm button. The member(backend, groupId, userId) helper also loops over com.google.gson.JsonElement written out in full, even though JsonArray and JsonObject from the same package are already imported at the top. Nothing fails because of this. The inline names just make the long findViewById chains harder to read. The tests affected are the admin muting and removing members, removing faculty in the ADD_FACULTY_UI mode, and the non-admin permission toast.

The fix is mechanical. I add an import for com.google.gson.JsonElement next to the other Gson imports. I add an import for org.robolectric.shadows.ShadowDialog next to the ShadowToast import, which keeps the shadows grouped and in alphabetical order. Then every qualified use becomes the simple name. I'm deliberately not adding a helper such as a clickLatestDialogOption method. Several tests do repeat the "get latest dialog, find view, click" pattern, but adding one would change how the tests are structured, and that goes past a readability pass. FeesTest is getting the same treatment with Dialog, TextView and LinearLayout, so plain imports keep the files consistent.

I need to check for name clashes before swapping in the short names. If the file already imported another ShadowDialog or JsonElement, or some class in the same package used those names, the simple name would resolve to the wrong type or fail to compile. The existing imports include JsonArray, JsonObject and ShadowToast, none of which clash. I still need to confirm nothing else in this file or its package uses those simple names. I also need to keep the import order tidy so any import-ordering lint stays quiet.

Nothing else has to change in this file. The view IDs tv_option_1, tv_option_2 and btn_confirm_positive stay as they are. So do the expected strings "Remove faculty" and "You don't have the required permission", and every assertion on canReply, member presence and the adapter item count. Behaviour is identical because only the way the types are named changes, not which types are used.

No new test is needed, since this is a pure refactor. The existing GroupChatTest cases are the check. They should compile and pass exactly as before, which pins down that ShadowDialog.getLatestDialog() still returns the option and confirmation dialogs and that member lookups still find or miss the right users. If a compile error shows up, it probably means a missed qualified reference or an ambiguous simple name, and I'd deal with that rather than change any assertion.